The splash, login and notification screens import Gson's converter under the alias ConverterFactory. That alias hides which serializer Retrofit actually uses and makes the code harder to read and search. The screens should refer to GsonConverterFactory by its real name, and behaviour should stay the same.

In SplashActivity, createApiService builds a Retrofit instance on AppHelper.baseUrl and registers a converter through ConverterFactory.create(). ConverterFactory is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The alias gains nothing. Anyone reading it has to check the imports to learn that Gson is doing the parsing, and a search for GsonConverterFactory misses these call sites. I'm dropping the alias and calling GsonConverterFactory.create() directly.

The serializer and the resulting ApiInterface stay exactly the same, so this is a pure rename. LoginActivity and NotificationAct use the same alias in their own createApiService methods, so I'm changing all three together to keep them consistent. One option would be to merge the three builders into a shared helper, but that is a larger refactor and out of scope here. There is no runtime behaviour to test. It is enough that the project compiles and the API calls still deserialize as before.